Several places open the "followyourteam.terra" preferences with a bare 0 as the mode, and the prefetch screen passes a bare 0 to TerraFutebolAds.getView when it adds the banner. Readers cannot tell what those zeros mean without looking them up. The wanted outcome is that each call states its intent through the platform's named values. Behaviour must not change: the same preferences file is used, saved settings stay readable, and the banner still appears while data is fetched.

Right now TerraFutebolPrefetchInfosActivity calls getSharedPreferences("followyourteam.terra", 0) in two places: inside the broadcast receiver's onReceive and in the startup path that reads the NOTIFICATION_* extras. TerraFutebolApplication and TerraFutebolCountrySelectoryActitivy do the same. The value 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states that the file is private to the app, and it keeps all callers of this shared file visibly consistent. The banner line passes 0 as the second argument to TerraFutebolAds.getView. That argument is most likely a visibility value. View.VISIBLE is also 0, so naming it keeps the banner showing before any navigation, as the nearby comment says it should.

In the Application and the country selector, which inherit from Context, a bare MODE_PRIVATE reads naturally. In this activity I write Context.MODE_PRIVATE so that the use inside the receiver's onReceive is just as clear as the one in the activity body. Context is already imported here. View is not, so I need to add the android.view.View import. I still need to check the signature of TerraFutebolAds.getView. If its second parameter turns out to be an ad slot or size index rather than a visibility, View.VISIBLE would be misleading and a different name would fit better.

No other logic changes. A check should confirm three things: the preferences file keeps its name and mode, values written before the change, such as the first-run flag and the user access type, are still read back, and the banner is still added to adplace and visible while the prefetch runs.